The native ad views in this ad library have public method and callback names that carry arbitrary numeric suffixes. One view has loadAd10, and its callback interface has onAdFailedToLoad5 and onAdOpened10. The sibling views have loadAd9, loadAd8 and so on. Callers have to memorise which number belongs to which class, and the names say nothing about meaning. We want every ad view to expose a plain loadAd method and callback methods named onAdFailedToLoad and onAdOpened. That gives a consistent, readable API across the classes.

Right now AdMobNativeOnResume2 exposes loadAd10(Activity, String). Its OnResume2Callback interface declares onAdReady, onAdFailedToLoad5, onBeforeVisibilityChange, onAdHidden and onAdOpened10. Inside the AdListener built in loadAd10, the SDK's onAdFailedToLoad forwards to callback.onAdFailedToLoad5(), and onAdOpened forwards to callback.onAdOpened10(). The numbers carry no meaning. They differ between otherwise near-identical classes: AdMobNativeOnResume uses 9 and 4, AdMobNativeInterstitialRewarded3 uses 8 and 3, and AdMobNativeFullScreenInterstitial uses 4 and 2. Each caller therefore has to know one class's private numbering.

I'm renaming the load method to loadAd and the two callback methods to onAdFailedToLoad and onAdOpened, the same as in the sibling classes. The other approach would be a shared interface or base class. But the interfaces aren't uniform: AdMobNativeInterstitialRewarded uses onAdLoadFailed, and FullScreenListener has onVisibilityChanged and onHideComplete. So a straight rename is the smaller, lower-risk step. The callback names now match the SDK's AdListener method names. That is fine here, because the call is qualified as callback.onAdFailedToLoad(), so it doesn't resolve to the anonymous listener's own override. I'll double-check that each forwarding call still targets the callback field.

The Javadoc on populateAd and show mentions loadAd10, so those comments need updating too. Behaviour doesn't change. A failure still only notifies the callback and leaves adLoaded alone, and show() still calls onBeforeVisibilityChange before posting the visibility changes. Every implementer of OnResume2Callback and every caller of loadAd10 has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. A small test could confirm that a failed load calls onAdFailedToLoad and that an opened ad calls onAdOpened on the supplied callback.